The course, mine-class and note/question job tests all carry the same setup: build a helper in a before-method, stop it in an after-method, and prefix every step with `app.`. Signing in is done by a bare user number instead of the phone and password a real user types. Reading data back from the server needs a long HttpUtils/HttpResultFunc chain inline. The tests should read as plain user steps, with the harness started and stopped by JUnit itself. Sign-in should use real credentials, and server reads should fit on one line, so new job tests are cheap to write.

Today each job test class declares a `CourseScreens app` field, creates it in a `@Before` method and calls `app.stop()` in an `@After` method. Every step goes through that instance: `app.open`, `app.openNext`, `app.tap`, `app.waitForText`, `app.waitFor`, `app.waitUntil`, `app.waitForToast`. A few helpers are static and are called as `CourseScreens.find` or `CourseScreens.rowOf`, so a reader has to keep track of which helpers need the instance and which do not. Sign-in is `app.signIn("3")` or `app.signIn("1")`, a shorthand that hides which account and password the test uses. In the rating test, checking the stored label counts means building the API by hand with `HttpUtils.getInstance(detail).createApi(ClassService.class)`, mapping through `new HttpResultFunc<CommentLabel>()` and then calling `toBlocking().first()`.

I want one harness class, `Screens`, that extends JUnit's `ExternalResource`. Each test declares it once as a `@Rule` field. Its before step does what `setUp` did, and its after step does what `tearDown` did. JUnit runs the after step even when a test fails, so cleanup no longer depends on each class remembering to write a matching method. The helpers become static methods, and the tests pull them in with a static import of `Screens.*`. Test bodies can then read as `tap(waitForText(detail, "加入班级"))` and `next(CourseDetailActivity.class)`. I rename `openNext` to `next`. Static helpers still need the running harness, so the rule probably keeps a current instance that is set in before and cleared in after. The helpers should fail loudly if they are called outside a running rule.

I considered keeping the instance methods and only moving the lifecycle into the rule. That still leaves the `app.` prefix everywhere, and it keeps the split between instance helpers and static helpers. A base test class was another option, but it would lock every job test into one superclass. A rule combined with static imports avoids both problems.

Sign-in becomes `logIn(phone, password)`, with "13800000001"/"123456" for the member and "13800000003"/"111111" for the user who has not joined. The harness imports `MemberService`, `UserInfo` and `AppPreferences`, so it probably logs in through the real member API and stores the result the same way the app does. That is closer to the path a real user takes than a bare id. The long HttpUtils chain becomes `first(api(ClassService.class).getCommentLabels("1"))`. The `api` helper builds the service, and `first` unwraps the `HttpResult` and blocks for the value. The test then no longer imports `HttpUtils` or `HttpResultFunc`.

The same rewrite applies to `MineClassJobTest` and `NoteAndQuestionJobTest`, which use `rowOf` and `back` as statics as well. Any other test that still refers to `CourseScreens` needs a look before that class is removed or merged into the new harness. The private `openCourse` helper in this class keeps building the same intent, with `classId` and `isComment` set to false, and now calls `open`.

The tests should keep checking the same things as before. The course tab shows three columns and the second is "公开课". The detail's directory and comment tabs show their content. Joining a free course shows "加入班级成功" and then opens the class page. A member's four-star rating with the "笔法神速" label shows "发布成功,请等待审核", and the server then reports label4 as "2" and label1 as "1". Submitting without stars shows "评分错误". A non-member is refused with "您还没有购买学习该课程，无法进行评价", a priced course leads to `BuyCourseActivity`, and an anonymous user who tries to join ends up on `LoginActivity`. If all of these still pass after the switch, the harness change has not altered any behaviour.